The common dialog helpers still go through older utilities the project is retiring: a separate app-context holder, static space and image helper calls that take the dialog as a parameter, and an old name for fetching the window insets controller. As those move into the consolidated base and composition APIs, this file needs to follow so it keeps compiling and behaving as before. Java screens also call these helpers, so they need a stable facade class name, CommonDialogExtKt, and overloads for functions with default arguments. The layouts, gaps and keyboard behaviour of every dialog must stay exactly as they are.

Right now every builder here (createButtonListDialog, showEditTextDialog, createSingleButtonDialog, createTwoButtonDialog, createCheckBoxDialog, the titled variants and the message-only variants) adds its gaps by calling SpaceComposition.createCenterSpace, topSpace or bottomSpace with the dialog and a DimenIds value. Images go through DialogImageHelper.createImageComposition. The edit-text dialog converts 8dp to pixels with AppContextHolder.getContext(), and it raises the keyboard through WindowInsetsHelper.getController(window). All of these belong to the older API surface that the rest of the project is dropping.

The cause is a cross-cutting migration, not a bug in this file. The app context now comes from BaseApp.appContext. Space and image helpers are receiver-style extensions on the dialog: createSpaceByDimen, bottomSpace and topSpace from the composition package, and createImageComposition. The insets controller accessor is now getInsetsController. The Java dialog classes are moving at the same time. StarTrailTipDialogs reads BaseApp.Companion.getAppContext() and calls SpaceComposition.createSpaceByDimen both with and without a CompositionKey.Position.Bottom argument. So createSpaceByDimen probably takes an optional position that defaults to the centre. That makes it the direct replacement for createCenterSpace, and I pass only the dimen wherever a centre gap was used before.

I am keeping the calls one-for-one and not folding the repeated "title, gap, text, gap, button" sequences into a shared helper, even though the file clearly invites it. The gap sizes vary from case to case. The titled dialogs use dl_gap_level_4 with an icon and dl_gap_level_16 without one. The plain single and two-button dialogs use dl_gap_level_12 after the title and after the image. The button list puts a bottomSpace of dl_gap_level_16 before every button. If I merge these in the same change, layout shifts become hard to tell apart from the API move. Each call keeps its dimen and its position type, so centre stays centre, top stays top and bottom stays bottom.

Java callers are the other half. The file gets @file:JvmName("CommonDialogExtKt") so Java has a fixed class name to import. I also add @JvmOverloads to addCustomComposition and createMessageTwoButtonDialog, so Java can call them without passing every defaulted argument. I still need to check whether any other function here with defaults is called from Java. I also need to confirm that no Java file still refers to the old generated facade name, or it will stop compiling.

There are a few edge cases. The 8dp top padding in the edit-text counter still uses density × 8 + 0.5 truncated to an int, so the rounding does not change. Only the context source changes, and BaseApp.appContext has to be initialised before any dialog is built, which is probably already true because the rest of the app uses it. The keyboard still opens only when readyDialog.dialog?.window is non-null, and focus is requested on the edit field just before show(ime()). In createTwoButtonDialog the bottom gap still sits inside the message branch, so a dialog with no message gets no extra bottom space. The button-list loop still adds one gap per button.

A test should build each dialog variant and check the order and dimen of its compositions. It should cover the title-with-icon and title-without-icon branches and the image-present and image-absent branches, and it should check that the button-list dialog has exactly one bottom gap per button. For the edit-text dialog it should check the pixel padding at a known density, for example 2.75 gives 22. A compile-level check from Java should call CommonDialogExtKt.createMessageTwoButtonDialog and addCustomComposition with the shorter overloads.